The Clob class works out the character set for its text in two places: once when returning a substring, and once when opening a character stream. Both places spell out the same rules. National text uses the driver's Unicode charset, long text from a UTF-8 server uses UTF-8, and everything else uses the client charset. If the copies drift apart, the same CLOB could decode differently depending on how it is read. I want one shared definition so both paths always agree.

Right now the substring method and getCharacterStream(long, long) each start from clientLcode and then override it. If _sqltype is -10 they use JdbcCommon.DM_UNICODE. Otherwise, if _sqltype is -1 and _serverlcode is 10, they use "UTF-8". The two blocks are identical today, but nothing keeps them that way. I'm pulling the rule into a private helper in Clob that returns the charset name, and both call sites will use it. I'm not storing the charset in a field, because _sqltype, _serverlcode and clientLcode could in principle be set after construction. Computing it on demand keeps the result exactly as it is now.

The order has to stay the same: the -10 check comes first, so national text never falls through to the UTF-8 case. The fallback still returns clientLcode, and that can be null. Both callers already handle null by using the platform default, through new String(bytes) and the plain InputStreamReader constructor, so that behaviour carries over unchanged. Other places in the class that decode text, such as the other getCharacterStream overloads, probably need a look to see whether they should use the helper as well. A test should pin down the three outcomes (-10, -1 with server code 10, and anything else) and the null-clientLcode fallback, for both the substring path and the stream path.